GoBackScreen is full of explicit (Button) casts around findViewById calls. The casts only toggle enabled state and visibility, both plain View methods, so they are pointless clutter and trip redundant-cast lint warnings. The screen should read cleanly and behave exactly as before.

Right now GoBackScreen casts the result of findViewById to Button in two places: where it disables go_back_choice_button and shows open_store_button when luck is below 1, and in a second block that also re-enables the button when luck is 1 or more. Every call made on those casts, setEnabled and setVisibility, is declared on View. So the Button cast adds nothing, and it is the only reason the android.widget.Button import is there. With the generic findViewById, the casts are redundant anyway. I'm cleaning up the other screens the same way: the ProgressBar and EditText casts in the cloud save and load screens, and a needless CharSequence cast on a string literal.

I'll drop the casts, call the View methods directly on the result, and remove the Button import, which nothing else in this file should need. I'll compile to confirm that. Behavior stays the same. The luck branches and the view IDs are untouched, and a missing view would still throw the same way. A quick manual check should be enough: with luck below 1 the go-back button is disabled and the store button is visible, and with luck at 1 or more the button is enabled again.